The view-binding classes look up their views through an unclear helper, ViewFinder, and they call it in inconsistent ways (find, findRequiredView with a type, findRequiredViewAsType). We want every binding, starting with SwitchIdentityFragment's, to use ButterKnife's own required-view lookup. That way the bindings match the library's conventions and fail in one consistent way when a view is missing or has the wrong type.

SwitchIdentityFragment_ViewBinding imports ViewFinder from the unnamed package. It assigns llAddIdentity, titleBar and rvUser through ViewFinder.findRequiredViewAsType, passing the source view, the id, a label such as "field 'llAddIdentity'" and the expected class. The comment above these calls says each view must exist with the given type and that the quoted name labels a failed lookup. Other bindings use differently named ViewFinder methods for what looks like the same job. So the behaviour probably depends on whichever variant a file happens to call. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these calls. Adding a new shared helper would be a worse fit.

I import Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments, so the ids, labels and types stay as they are. The sibling bindings need the same change, including ClassmateFragment, which still uses ViewClickListener. Any file that calls ViewFinder.find or findRequiredView with a type should move to findRequiredViewAsType. A test should check two things for each field: binding fails with a message naming the field when the id is absent, and it fails when the view has the wrong type.